When I long-press a note in the notes list, the dialog asking whether to delete it appears. But as soon as I lift my finger, the note editor also opens on top of it. A long press should only bring up that confirmation. Releasing the finger should not count as an ordinary tap on the note. Confirming the dialog should still delete the note and leave the rest of the list as it was. Right now the stray editor gets in the way of the delete flow.

In NotesActivity, the item long-click listener creates a ConfirmDateDialog for the pressed note and then returns false. That false tells the list the long click was not consumed. When the finger comes up, the list goes on to treat the gesture as a normal item click, and that click probably launches the editor. So one gesture ends up doing two things.

The fix is to return true from onItemLongClick, since the dialog has already handled the gesture. I could instead set a flag in the long-click handler and check it in the item-click listener, but that spreads the state across two listeners. Returning true is the standard way to tell the framework the event is used up. The dialog is still built exactly as before, so deleting through it should not change.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips touch dispatch entirely, which is why it never caught the bug. I'll rewrite it to make a real press. First it idles the main looper so the list is laid out and has a first child. Then it sends ACTION_DOWN at the centre of that child and advances the looper to twice ViewConfiguration.getLongPressTimeout() so the long press fires. After that it sends ACTION_UP at the same point and idles again. The test should assert that getNextStartedActivity is null, meaning no editor opened. It should then click btnSave in the dialog and check that one note remains and that it is "Cena con la familia". That proves the confirmation still deletes the right note.